The sleep target page takes its current target from a static field on the main screen, so it depends on that screen having loaded first. When the page is opened another way, such as from the guide, the target may be missing. It should read the stored target directly.

Right now SleepTargetActivity initialises `target` from `MainActivity.targetResult`. That ties the page to whatever MainActivity last stored in that field. If the page opens from the guide (`extra_guide`) or after the process restarts, MainActivity probably has not filled the field, and the page works from a stale or empty target. `SleepHelper` is already imported and owns the sleep data, so I read the value through `SleepHelper.getTarget()` and drop the MainActivity import. I prefer this to keeping the static field and making sure MainActivity sets it earlier, because that would keep the coupling. I still need to check what `getTarget()` returns when the user has never saved a target.

The page's body refers to the binding as `mBinding`, so I add a private getter that returns `binding`, and leave the view code alone. The binding gains a constructor that fills only the views this page reads and leaves the rest null. Any view the page uses therefore has to be one of those. A test should open the page with the guide extra and no MainActivity, and check that the saved target shows.